When DailyEpisodeConnect's get or set requests for the daily episode setting receive no response, the app can crash if the caller passed no listener. A null listener should be tolerated there, so a missing response is logged without crashing.

In requestGetDailyEpisodeSetting and requestSetDailyEpisodeSetting, a null response is logged under the "PUBLIS" tag and then reported by calling listener.onError(-4). If the caller did not supply a listener, that call dereferences null and throws. It happens in the response handling, so a dropped connection turns into a crash instead of a logged error. The fix is to wrap each of these two onError(-4) calls in a null check on listener. The log line stays unconditional, and the -4 code is unchanged for callers that do register a listener.

I keep the guard local to the null-response branch and don't return early at the top of the method, because the request itself should still go out. The non-null branch computes responseCode from response.errorCode and probably calls the listener too. It still needs a look to see whether it has the same unchecked use. A test should run both requests with a null listener and a null response and assert that nothing throws. It should also check that a registered listener still receives onError(-4).